UI element identifiers used for control-use analytics are nested inside the analytics event model, so every click listener has to reach through `AnalyticsEvent` just to name a button. These identifiers should live on their own as a screen-level type. Listeners should reference them directly, with no change in which events get logged.

Right now `IconToggleListener` looks up an entry in a map keyed by the item's `favorite` flag. It casts the result to `AnalyticsEvent.UiElementId` and passes it to `analytics.logControlUse`. The sibling listeners (`LogCheckToggleListener`, `CheckboxToggleListener`, `ExpandToggleListener`) also name constants through `AnalyticsEvent.UiElementId`. The root problem is where the enum lives. It is really a catalogue of on-screen controls, yet it is bound to the event model, which pulls that model into every UI class.

I am moving it to a standalone `app.screen.UiElementId`. Re-exporting or aliasing it from `AnalyticsEvent` would leave two names for one thing. That means the import in each listener changes, and so do the cast and any qualified constant references. The map this cast reads from must now hold the new type, otherwise the cast fails at runtime. That map is probably built elsewhere and still needs checking, along with the `logControlUse` signature and any remaining `AnalyticsEvent.UiElementId` users. A test should pin down that toggling a favorite still logs the same element id for both flag states.